The "hours since last push" value reported on each received push is always 0. The stored timestamp is only written once one already exists, so on a fresh install it is never created. Every push should record its arrival time so later pushes report real elapsed hours.

Right now the handler reads lastNotifyTime, and only when it is greater than zero does it compute the elapsed hours and write currentTime back under "recive_notify_timestamp". On a device where that key has never been set, lastNotifyTime stays 0, so the branch is skipped and the key is never written. Every later push sees 0 again. The result is that hours is reported as 0 on every push, in both the "receive_push_to_server" request and the Firebase event. The write is stuck behind the same guard it is meant to satisfy.

The fix is to compute currentTime before the check and store it on every push, not only inside the branch. Hours stays 0 for the very first push, which matches the existing comment. A test should cover three cases. First, a first push with no stored value reports 0 and saves a timestamp. Second, a later push 7,200,000 ms afterwards reports 2. Third, the stored value is refreshed on each push.